When the control bar is hidden and then shown again quickly, it can vanish right after it reappears. The delayed step from the earlier hide still runs and sets the bar to GONE. Showing the bar should always leave it visible, however soon after a hide it comes.

Right now hide() starts a translationY animation and posts a Runnable to a fresh Handler, created on the spot, with postDelayed. That Runnable sets the view to GONE. show() sets VISIBLE and animates back to 0, but it has no reference to that Handler, so it cannot cancel the pending Runnable. If show() runs inside the delay window, the old callback fires afterwards and hides a bar that should be showing. The cause is that each hide() posts to an anonymous Handler that nothing can reach later.

I'll keep one Handler as a field. hide() posts to it, and show() calls removeCallbacksAndMessages(null) on it before setting VISIBLE. Clearing everything is fine because this handler only carries hide runnables. Repeated hides still stack callbacks, but one show() clears them all. A test should call hide() and then show() within animTime, advance the looper past the delay, and check the view is still VISIBLE.